The shared toolbar component has no test coverage. The project lacks a check that a screen's toolbar configuration shows up as expected: the title text, the number of end icons, and the start (back) icon running its click callback. Without one, a regression in how the toolbar applies a screen's config could go unnoticed. A Robolectric test should be added alongside the other shared helper tests.

The shared helpers test class already runs under Robolectric and covers things like payment URL building and input validation. It never touches the reusable Toolbar. Toolbar takes a ToolbarConfig made of a start IconDefinition with a click lambda, a title string and a list of end icons. I want one test that builds a Toolbar, applies a config through setConfig and checks the result through the inflated views. The Toolbar probably inflates a layout that needs app theme attributes, so I build it with a ContextThemeWrapper over the Robolectric application using R.style.Theme_Tara and not the bare application context.

The test needs to pin down three things. The textTitle view shows "Bills". The layoutEndicons container has exactly one child for a single end icon, which catches both dropped icons and duplicates within a single setConfig call. A performClick on iconStart runs the start callback exactly once, counted with a local variable. I pass 0 as the drawable and null for the second IconDefinition argument so no real resources are needed; whether Toolbar accepts a 0 drawable still needs a look. The test needs new imports for ContextThemeWrapper, TextView, R and the toolbar types. Nothing outside the test changes.